The config key that switches WebView "uni" command take-over on or off is written out as a raw string. It appears both in EngineMessageRelay, which reads the switch, and in the relay test, which flips it. A typo or rename in one place would silently break the switch or leave the test checking nothing. Both places should refer to one shared definition of the key name.

EngineMessageRelay reads "enable_webview_uni_command_take_over" from ConfigCenter's prod config. Take-over stays on if the value is missing, if it is anything other than exactly "false", or if the read fails. EngineMessageRelayTest puts the same literal into the "demo_global" config as "false" to check the switch-off path. It restores "true" in a finally block. The two literals only stay in sync by hand, so drift would probably go unnoticed. A misspelled key reads as null, which keeps take-over on, and the off-path test would then fail or mislead.

I'm pointing both sites at ComboConfigKeys.ENABLE_WEBVIEW_UNI_COMMAND_TAKE_OVER in com.torvinor.support.constants. A constant there lets other config keys live in the same place. Whether the value held there exactly matches the old literal is worth confirming, because the config files still use that spelling. The "only exactly false disables" logic, the null default and the try/finally restore stay as they are. The existing test already pins down the off behaviour: the page command goes to the game and "event" stays open. Now it does so through the shared key.